The features cache in this repository can end up stale when reads race with writes. A `getFeatures()` call that overlaps `save()` or `clear()` can store the old list after the cache is reset. Later callers, including the dashboard, then keep seeing outdated features. Cache population and invalidation need to be consistent under concurrent access.

Right now `getFeatures()` does a check-then-act on `cached`: if it is null it calls `read(KEY_FEATURES)` and assigns the result. `save()` writes and then nulls `cached`, and `clear()` clears preferences and then nulls `cached`. Nothing orders these against each other. A reader can read the old data, then a writer can write and null the cache, and then the reader assigns its stale list. That list sticks until the next save or clear. Volatility alone does not help with a compound read-and-assign.

I'm going to synchronize `getFeatures()` on the instance, and wrap the write-plus-invalidate in `save()` and the clear-plus-invalidate in `clear()` in `synchronized(this)`. That way the fill and the reset are mutually exclusive. I'm keeping `notifyChanged()` outside the lock so listeners that call back into `getFeatures()` don't run while we hold it. Nulling `cachedWorkoutFeatures` in `clear()` also stays outside the lock. Its own population path probably needs the same review. A test should interleave a slow `read` with `save()` and assert that the next `getFeatures()` returns the newly saved data.